Two problems in the page-to-native bridge. First, when an upload's response cannot be parsed, the exception is swallowed, so the page never gets a reply for that request and can wait forever. It should receive an error reply tied to its request. Second, when the page sets user info, switching to a different merchant never resets the notification client. Old notifications can therefore keep arriving for the previous merchant.

In both upload callbacks, the success path builds a BaseCallModel, sets the modular, and sends it to the page through WebViewCallJSUtil.callJSSync. The catch blocks around that code are empty. If the upload service returns something that does not parse, the page gets no reply. I'll make each catch send a BaseCallModel with "error", the request's modular and the exception message. I'll also set the request id so the page can match the failure to its pending call. That follows the shape of the success reply rather than, say, only logging. Since e.getMessage() can be null, I'm not sure how the page copes with a null message; that is worth a look.

In setUserInfo, the merchant-change check runs after UserCache.setUser(userModel). At that point UserCache.getUser() already returns the new user, so comparing its merchant id to userModel's is always equal. unInitial() on the notify client is then never reached. I'll read UserCache.getUser() into oldUser before setting the new one and compare against that. When there is no previous user, oldUser is null and nothing is torn down. A null merchant id on the old user would still throw, as before.

Tests should check three things: an unparseable upload response produces an error reply carrying the request id; switching merchants calls unInitial; setting the same merchant again does not. Because the error text reaches the page inside a JS string, the callJS escaping of quotes and backslashes matters too.